Every units enum (length, area, amount, flow rate, speed, rate, angle, rotation speed, time) repeats the same conversion code. Base-unit conversions also cannot be called generically through the units interface. Conversion should be defined once for all units, with each unit supplying only its base factor.

Today IUnits only declares getName and an abstract convertTo. Every enum implements convertTo the same way: return the value unchanged when the target is the same unit, otherwise multiply by its own factor and divide by the target's. Most enums also have their own toBase(), toBase(value) and fromBase(value) methods, but these are not on the interface, so generic code holding a U cannot reach them. TimeUnits does the same arithmetic with millis. I'll make toBase() the one abstract method. convertTo, toBase(value) and fromBase(value) become defaults built on it, keeping the same-unit shortcut so identity conversion stays exact.

Each enum then drops its copies and marks toBase() with @Override. TimeUnits returns millis, so its base is milliseconds, not seconds. Values still move only within one quantity, so that is fine. Other implementers of IUnits, if any exist, still need a look, since they now must supply toBase(). Tests should pin down round trips, identity conversion, and a known ratio such as kilometres to metres.